Images coming from GraphQL have no way to say whether they may be scaled to the width they are shown at, or whether they span the full feed width. Feed rendering needs both flags so it can size and place images correctly, and the flags must survive parsing and caching.

Today the image deserializer's field map knows only the existing keys (scale, uri, width and the others already registered), so any "is_scalable" or "is_full_width" key in a GraphQL response has nowhere to land. The model class is gaining two boolean fields, isScalable and isFullWidth, with Jackson annotations, getters, parcel reads and writes, and flatbuffer slots 5 and 6. The deserializer must register both JSON names against those declared field names. Otherwise the GraphQL field-name map handed out by getGraphQLFieldNameToJsonFieldMap stays out of step with the model. If a name is misspelled, getDeclaredField throws during static setup, and Throwables.propagate turns that into a hard failure.

I am keeping the existing per-field registration pattern instead of deriving the map by reflection, to match the other deserializers, such as the profile and story ones, which get the same kind of entries. When a flag is absent it defaults to false. A test should parse JSON that carries both flags and check that the getters report them. It should also round-trip the object through Parcel and through pack/initFromBuffer and confirm that both values and the older fields survive.